The media picker code is full of unexplained integer literals. Message codes for the refresh handler, media-type codes (all, image, video), and the back-stack pop flag are written as bare 0, 1 and 2. Readers must lean on comments to decode them, and a mismatch between sender and receiver would go unnoticed. Every site should use named values instead, with behaviour left unchanged.

Right now popFragmentBackStack passes a literal 1 to popBackStack. That only works because it happens to equal the inclusive-pop flag. The refreshHandler switch matches case 1, and the comment beside it calls this MSG_REFRESH. In the activity's companion files, PreviewFragment sends 1 to the handler, defaults mediaType to 1 and compares it against 2. FileAdapter checks type == 2 for video, and MediaUtils builds FileItemMedia with 1 or 2 and branches on MediaPickerActivity.mediaType being 0, 1 or 2.

The inclusive pop should use FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing FragmentManager. The switch should be on MSG_REFRESH. MSG_REFRESH and MEDIA_TYPE_ALL, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO probably belong as public static final ints on MediaPickerActivity, since the other classes already reach into that activity's statics. They have to keep the values 1, 0, 1 and 2 so that nothing changes at runtime. They also need to be compile-time constants, or the switch case won't compile. A check worth pinning down is that an image item hides the play button and a video item shows it, same as before.